The factory classes that take a WeightLogRepository provider name their constructor and create parameters repositoryProvider2, even though they store it in a field called repositoryProvider. The stray suffix is confusing to read. The parameters should carry the same name as the field.

Right now ProviderFactory's constructor takes repositoryProvider2 and assigns it to the field repositoryProvider. Its static create method also takes repositoryProvider2 and passes it to the constructor. Why the 2 is there is unclear. It doesn't stand for a second provider, because there is only one. The suffix makes a reader wonder whether two different values are involved. I'll rename the parameter to repositoryProvider in both places and write the assignment as this.repositoryProvider = repositoryProvider. The explicit this keeps the shadowed field and the parameter apart, so nothing is assigned to itself by mistake.

The same pattern appears in StateFactory, SessionFactory, ListenerFactory, ProviderFactory2, RepositoryFactory and AdapterFactory. AdapterFactory also takes a kind argument. I'll rename the parameter in all of them so they stay consistent. Parameter names aren't part of a call's signature, so callers don't need to change. A test that builds each factory through create and checks that the repositoryProvider field holds the same instance that was passed in covers the one real risk, a broken assignment.